The click handling in ClickHandler2 for saving an edited route (case 8) and creating a new route (case 7) uses local names that mislead the reader, such as self, component, impl and ep. A comment in the edit-route branch also says the result goes to StepResultObserver, the step editor's observer, when the code hands it to RouteResultObserver. This makes the save path hard to follow and easy to misread during maintenance. The wanted outcome is descriptive names and accurate comments, with behaviour left exactly as it is.

In case 8 the handler casts target to EditRouteFragment. It reads the guide id and the title and description from the binding, then sets the view model's state to LoadableModel.Loading. Next it builds a RouteResultObserver, casts the repository's endpoints to RoutesEndpoints and enqueues updateRoute with GuideType.PRIVATE. The observer ends up in a variable named component, the repository in impl and the endpoints in ep, none of which says what the object is. The comment claims the observer is StepResultObserver, which the code itself contradicts. Case 7 has the same self naming for an AddRouteFragment.

The fix is a rename only: fragment for the cast target, callback for the observer passed to enqueue, repository and endpoints for the lookups. The parenthetical about StepResultObserver goes, and the accurate part of the comment stays. Related handlers in other files are getting the same treatment, such as contrib to contributions and sc to signInClient, so I keep to that style and don't restructure anything. I leave the order alone: Loading is still set before the request is queued, and title and description in case 7 are still read on the click, before the coroutine launches. The non-null assertion on binding and the unsafe cast of endpoints stay as they are. Changing those would change behaviour, and this work is meant to be behaviour-neutral.

Since only local names and comments change, no test should need updating. An existing check that saving an edited route sets Loading and then calls updateRoute with the PRIVATE type should pass unchanged, as should the create-route path.